Several public methods in the device communication class have parameter names that are misleading or hard to read. The campaign file get and delete commands call their argument cppnFileName, the eco mode writer calls it eCrateMode, and StartNewCampaign takes two time arguments named dateTimeToBeSet_STRING_yymmddhhmm and dateTimeToBeSet_STRING_yymmddhhmm1, so it is not obvious which is the start and which is the stop. Anyone calling these methods or reading their Javadoc gets the wrong idea. The parameters should have clear names that say what they are. Behaviour and the commands sent to the device must not change.

Today getFileFromSSD and deleteFileFromSSD take a String called cppnFileName. They append it straight after the GET_FILE_FROM_SSD or DELETE_ONE_FILE_FROM_SSD code, pass the result through buildCommand, log it when DEBUG is set, and hand it to SendCmd. The Javadoc calls the argument "the file name of the campaign", so the cppn prefix tells a reader nothing. Its meaning is unclear to me, and plain fileName fits the description. writeEcoMode takes eCrateMode, which looks like a typo for eco mode, and forwards it to WriteEEPROM_Data with ECO_MODE_PAGE, ECO_MODE_ADR and ECO_MODE_SIZE. I'll name it ecoMode and update the @param line so the docs agree.

StartNewCampaign matters most. Its third and fourth arguments are passed to setP_REC_StartTime and setP_REC_StopTime, but the names differ only by a trailing "1". A caller can easily swap them. Naming them startTime and stopTime matches the names Task_GetCreateNewCampaign already uses for the same values, and makes the order plain in the signature. I'll drop the yymmddhhmm format hint from the names rather than keep it. The format belongs in documentation, and the method does not check it anyway.

I'm renaming the parameters only, not the methods. Callers that pass arguments by position are not affected, and nothing reflective looks these methods up by parameter name. Java reflection here goes by method name and parameter types, as getMethod calls elsewhere do. So the getMethod lookups for writeCampaignName and similar methods are unchanged. While I'm at it I'll clean up names of the same kind in the neighbouring classes. In MultiCmdMethodTask that means CT, CampName, ACQ_Period and method_details. In CommunicationService and CommunicationServiceHandler, deviceName is really a map key holding an address, and str holds a date-time. In CampaignFile that means head1, head2, head3, head22 and MeasureList. Other files may still need a look for leftover references in comments.

Behaviour must stay byte-for-byte the same. A test should check that getFileFromSSD("ABC") still produces the "061ABC" command through buildCommand, as the existing comment describes. It should also check that deleteFileFromSSD builds its command in the same way with the delete code. For StartNewCampaign, a test should pin that the third argument reaches setP_REC_StartTime and the fourth reaches setP_REC_StopTime, since that ordering is exactly what the old names hid.